The listener behind the remove button on the CAN devices screen no longer builds, because it still calls the old device and activity methods. Removing a selected CAN device should work again: the device leaves the project's list and the screen refreshes. This also lets the app and its screen tests compile.

Today the remove listener takes the selected spinner position and reads that device's file name through `getFileName`. It builds an unused project path, removes the entry from `getCanDevices()`, and saves through `CANDevicesActivity.saveCanDevices`. Neither call matches the current API. `CanDevice` exposes the file as `getDefinitionFile`, and the activity's save helper is `saveDevices(activity, list)`. That helper writes the list to `getCurrentProject()`, stores the main controller spinner position as the main controller CAN id, and calls `refreshDeviceList`. The add and save listeners are being moved to the same names.

I only rename the two calls. The behaviour stays as it is: the unused path builder, and the definition file left in the project directory. A test should select a device on the CAN devices screen, press remove, and check that the project's device list is one shorter and the spinner count matches.